Several view classes in the old ui2 package have been moved into ui4 and renamed. AdLoadingView is now AdTransitionView, EmotePanelView is now EmotePanel, and GameModeSelectorView is now DraftCupsMenu. ValueSupplier still builds the old types, and its documentation still names AdLoadingView. It needs to build the relocated views and describe them correctly so the project stays consistent and compiles against the reorganized UI package.

ValueSupplier.invoke picks a branch by kind. Kinds 25 to 28 each build a fresh view bound to AppServices.mainActivity, and any kind outside 0 to 28, negatives included, falls to the else branch. Right now kind 26 builds EmotePanelView, kind 28 builds GameModeSelectorView, and the fallback builds AdLoadingView, all imported from app.ui2. Those classes now live in app.ui4 as EmotePanel, DraftCupsMenu and AdTransitionView, so the imports and constructor calls have to follow. The KDoc that says the fallback builds an AdLoadingView also needs updating. Kinds 25 and 27 are not affected by the move. LoadingDialogView stays in ui2, and MessageDialog stays in app.ui.views. I'm doing a plain rename of references, not adding aliases or keeping the old names around, because the same relocation is being applied in ScreenFactory, ViewFinder and the other factories.

The mapping from kind to view doesn't change. Only the concrete types do. Callers that cast the result of kind 26, 28 or the fallback to the old class names probably still exist and need a look. For example, ViewFinder already casts to EmotePanel. A test should pin down that kind 26 yields an EmotePanel, kind 28 a DraftCupsMenu, and an out-of-range kind such as -1 or 29 an AdTransitionView.